The search screen no longer builds against the updated shared APIs. The base activity, event logging, book detail launcher, search history adapter, search state and the search event page have all been renamed or reshaped, and this screen still uses the old forms. There is also a real reporting bug. The search page-view event should carry the page the user came from as `last_page`. Today the page is stored in the launch intent as an object but read back as a string, so the value is lost and a fallback is logged instead. The screen should compile again, behave exactly as before, and report the correct `last_page`.

Right now `start` puts the `EventPage` itself into the intent under `KEY_LAST_PAGE`. The pv logging later reads that key with `getStringExtra` and falls back to `EventEngine.lastPage.name()` when it gets null. Since the extra is not a String, the read probably always comes back null, and the event reports whatever `EventEngine.lastPage` holds at that moment rather than the page passed in. I'll store `lastPage.name()` as the extra, so the write and the read agree on a String. The fallback stays, because other entry points may not set the extra.

The rest is adapting to API changes made elsewhere. `getEventPage()` becomes an overridable `eventPage` property. I keep the same computed getter: use the edit text, or `lastSearchKey` when the text is null, and mark the page as a result page when the keyword is non-empty. That flag is now called `isResult` instead of `fromSearch`. The retry callback and the final `EventEngine.lastPage` assignment read the property. Each `EventEngine.log` call switches from `event =` to `name =`, with params unchanged. `SearchHistoryListAdapter` takes `mContext` and `mList`. The Mavericks subscriptions move to `SearchState::recommendState` and `SearchState::searchState`, still with `uniqueOnly()`. The same property-style migration is happening in fragments like `HistoryFragment`, so this is consistent with the rest of the project.

`BookDetailActivity.start` now takes `list`, `position` and `lastPageName`, and it no longer has a separate `fromSearch` argument. The two recommend-list calls used to pass `fromSearch = false` explicitly. I drop that argument and rely on `EventPage.Search(isResult = false, keyword = null)` to carry the same meaning. That inference still needs a look inside the detail screen, to confirm it reads the flag from the page or defaults it sensibly. The result-card call keeps passing `keyword`.

The tap handlers for clear-input, back, delete-history and refresh are currently inline `setOnTapCallback` lambdas. I'm moving each into a small listener class that receives the view and the activity, set via `setOnClickListener`. The code suggests keeping the lambdas, but the new shape puts each action in a named unit. The actions must stay identical. Clear empties `etSearch`, which fires `afterTextChanged` and brings the recommend panel back, then shows the keyboard. Back calls `onBackPressed()`. Delete calls `deleteAllSearchHistory()`, hides `llSearchHistory`, clears `mSearchHistoryList` and notifies the adapter. Refresh calls `viewModel.getRecommend()`. The listeners need to reach those members, so their visibility on the activity may have to widen. Whatever debounce or tracking `setOnTapCallback` provided also needs checking, so it isn't silently lost.

Edge cases: `viewBinding?.run` skips wiring entirely if the binding is null, which matches the old null-safe calls. In the `eventPage` getter, the keyword falls back to `lastSearchKey` only when the binding or the text is null. An empty edit text still yields an empty keyword with `isResult` false. The keyword extra is still removed after use, so re-running `initViews` does not repeat the search.

A test should launch the screen with a known `EventPage` and assert that the pv event's `last_page` equals that page's `name()`, not the fallback. It should check that `eventPage` reports `isResult` true with the typed keyword and false when the field is empty. It should confirm that tapping delete clears and hides history, that tapping clear empties the field, and that tapping a recommend book opens detail with `isResult` false.